Our fragments and activities pick RxJava threads through the project's own MainScheduler and BackgroundScheduler helpers. Their names read backwards: MainScheduler.io() chooses the background thread and BackgroundScheduler.mainThread() chooses the UI thread. That makes thread choices hard to trust and review. Network and list-loading chains, including the wallpaper list, should use RxJava's standard schedulers directly, with no change in behaviour.

In WallpaperFragment the photo request chain maps errors to null. It subscribes and unsubscribes on MainScheduler.io() and observes on BackgroundScheduler.mainThread(). So the class named "Main" supplies the I/O pool and the class named "Background" supplies the UI thread. The same pattern appears in TrendingFragment, SearchFragment, PreviewImageFragment and ImageDetectorPlantCareActivity, which also uses MainScheduler.newThread(). These helpers are probably thin wrappers over the RxJava and RxAndroid schedulers. I need to check that before swapping, because if they do anything extra, such as hooks, the direct calls would lose it.

I can't just rename the helpers, because the inverted pairing is the confusing part. I'll call Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread() at each call site and change the imports to match. The rxjava3 android module has to be a dependency. I'll keep each thread choice exactly as it is now. Once no usages remain, the wrapper classes can probably be deleted. A test should check that the request runs off the main thread and that the observer's callbacks arrive on the main looper.